The activity card composables, ActivityFlowDetailCard and ActivityFlowBriefCard, are public. Anything in the app can depend on them, which makes the activity screens harder to restructure. They should be visible only within their module. The brief card's start-date text also has to keep working as the activity model's date accessor changes.

Both card composables are declared at top level with no visibility modifier, so Kotlin makes them public. I want them marked internal. They stay usable by the screens in this module, including the activity detail screen that another file is building with its detail card, member list and AI analysis cards. They just stop being part of an outward API. Internal is the smallest restriction that still allows use from other files in the module. Private would break every caller outside this file. I'll still check that nothing outside the module references them.

In the brief card's date row, the Text currently reads activity.activityStartDateCardStr as a property. The activity model probably now exposes this as a function, getActivityStartDateCardStr(), so the call site has to switch to calling it. A test or preview should confirm that the brief card still shows the same formatted start date as before.